Every layout block in this screen calls ComposedModifierKt.c to turn its modifier into a materialized one before the node is created. The name c tells a reader nothing. The same opaque call shows up in several sibling composable files, so anyone tracing how a Column or Row gets its modifier has to stop and work out what c does. I want these call sites to use the descriptive, named entry point for modifier materialization on ComposedModifierKt. Behaviour must not change. The goal is readable code that stays in line with the other composable files being updated at the same time.

In UnavailableProductScreen, each Column or Row emission follows the same pattern. It builds a MeasurePolicy and reads getCompoundKeyHash and getCurrentCompositionLocalMap. It then gets a materialized modifier from ComposedModifierKt.c(composerImpl, modifier) and calls startReusableNode, creating the node when getInserting is true. The argument passed to c differs between blocks: sometimes the incoming modifier, once Modifier.Companion, and in the nested case columnModifier. The result is stored as materialized or columnMaterialized and used later in the block.

There is no functional problem here, only a naming one. The call plainly exists to materialize a composed modifier against the current composer. The single-letter c hides that fact. Sibling files such as ProductTileKt, ProductActions, ShoppingListComposables, OverlayBoxTeaserKt, CartControls and ScreenContentLambda move to ComposedModifierKt.materializeModifier with the same two arguments at the same time. This file needs to match them, or it becomes the odd one out.

The change I intend is narrow. Each call becomes materializeModifier, with the composer and modifier arguments left as they are and the result assigned to the same local. I am deliberately not renaming the other unclear names nearby, such as w0.q_2.a, G0_2.a, B1.g_2.f_4 and B1.g_2.a_2.b_5. A few sibling files use clearer equivalents like BoxLayout.measurePolicy or ComposeUiNode.Companion.getConstructor, so it is tempting to clean those up as well. Doing so would widen the change and mix a rename with possible behaviour questions, so that is for another pass. I also leave the order of statements alone: key hash, local map, materialize, then node start. The order matters for composition, and only the method name changes.

I still need to check that materializeModifier exists on ComposedModifierKt with the signature (Composer, Modifier) returning Modifier, and that it does the same work c does. If c is still referenced in other files not part of this set, both names probably have to coexist for now. It is worth searching the project for any remaining ComposedModifierKt.c callers, and updating them or consciously leaving them.

There is no new logic to test. The useful check is that the project compiles and that these screens render as before. The unavailable-product screen is a good case because it covers the Column and Row paths, including the nested column that reuses the outer constructor. A snapshot or UI test that lays it out and compares it with the current output would pin down that materialization still uses the right modifier in each block.